In the session view models, several LiveData fields have names that don't match what they hold. For example, WorkoutSummaryViewModel exposes workoutComplete, but it only turns true when the phone has no workout. Observers read these names the wrong way round. Each field should be named for what it actually carries.

In WorkoutSummaryViewModel, onNullWorkout posts true to workoutCompleteData, and the only public view of that is workoutComplete. Per its comment, this callback means the phone has no workout, so observers show an error, and the summary stays as it is. The fragment observing it already names the lambda parameter workoutMissing and shows "NULL_WORKOUT" when it is true. So "complete" says close to the opposite of what the value means. I'm renaming the backing field and the exposed LiveData to workoutMissing. The semantics stay the same, because keeping true as "missing" is exactly what the observer already expects.

The fragment's observe call has to switch to viewModel.workoutMissing. Sibling view models have the same kind of mismatch and get the same treatment: connected or sensorActive become saved, heartRate or heartRateCurrent become heartRateZone, and connectedState becomes activityTypePicked. I still need to check any other call sites for compile breaks. A test should confirm that onNullWorkout makes workoutMissing emit true and leaves workoutSummary untouched.